The block game leaks resources and has a lives bug. Each frame takes screen Graphics objects that are never released, and the image loader never closes its input stream, even on failure. If stop() and start() run again, the loop draws with a back-page Graphics that stop() has already disposed. With a life setting of 0 or less, the game never ends. Resources should be released every time, restarts should draw correctly, and GAMEOVER should always be reached.

The ball-movement method calls getGraphics() on every step, and so does the ball and bar drawing routine. Neither disposes it, so a native Graphics piles up each frame. stop() disposes bg1, the back-page Graphics, but start() only makes a new thread and starts it. After a restart the loop draws through a dead bg1. The miss handler decrements lifeCount and checks lifeCount==0. If the starting count is 0 or less, the first miss takes it below zero, so GAMEOVER never comes. getBakuretuImage wraps the stream in a DataInputStream that is never closed.

In start() I get bg1 again from backimg1 just before thread.start(), so each run of the loop has a live back page. The movement method has several early returns: the miss path returns false and the normal path returns true. A single dispose at the end would miss some of these, so I wrap the body in try/finally. The drawing routine ends with the old-position bookkeeping, so disposing there is enough, though I should confirm it has no early return. The check becomes lifeCount<=0, which covers a normal countdown and a non-positive start. For the loader, try-with-resources on the DataInputStream closes the stream on success, on a rejected header and on exceptions. The catch still sets ErrorMes.

The sibling applet classes have the same code, so they get the same fixes. Tests should check that a stop/start cycle still draws, that a life setting of 0 ends the game on the first miss, and that the stream is closed after a bad header.